The pelte van installation screen shows the wrong text in the water user registration and no-registration gender pick fields: it shows each option's internal name instead of its user-facing label. The error state on both fields is also wrong: one path raises the error where it should clear it, so users see error styling they should not. Both fields should show the readable label and the correct error state.

When the observer gets a new state, it looks up `lovWaterUserRegistration` and `lovNoRegistrationGender` on the fragment, throwing if they are not set. It writes `registration.getName()` or `gender.getName()` into them, or null when nothing is selected. The name is probably an internal identifier, so users see a code rather than text meant for the screen. Switching both to `getLabel()` fixes that. The null check stays, so an empty selection still clears the text. I should confirm that `getLabel()` exists on both option types and that other observers of these types use it.

The error handling branches on `Intrinsics.areEqual(isValid, Boolean.TRUE)`. The later call in each field's block runs `showError()`, and it should be `clearError()`. The comment says a null validity counts as invalid and shows the error, so before I edit I need to check which branch reaches this call and whether the first branch handles the opposite state. Otherwise the change could suppress the error for invalid input. The registration info text is still updated on every emission. Tests should check that both fields show the label, that a null selection gives empty text, and that TRUE, FALSE and null validity each give the intended error state.